The sensor dialog code uses names that do not fit the sensor data. The listeners still say "desc", "note" and "type" where the data is expression, unit and precision. There is also a misspelled local variable and a needless temporary. Rename these so the code reads correctly, without changing behaviour.

In SensorsActivity, cloning a sensor stores -1 in a local variable called newItem and then passes that to showSensorDialog. Field validation keeps the message from validateExpression in a variable spelled exprErrrorText. Neither causes a bug, but both make the code harder to read. I'll pass -1 directly, since the comment above the call already explains that id -1 makes saving insert a new row. I'll also fix the spelling to exprErrorText. Behaviour stays the same: the clone still keeps the original name, and validateName still rejects it until the user renames it.

The bigger mismatch is in the dialog listeners. SensorAddDialogListener and SensorAddClickListener still hold descEdit, noteEdit and typeSpinner. Yet saveSensor receives expression, precision and unit, and the click listener reads the spinner position as a value from 0 to 2, falling back to 2 outside that range. I'll rename the fields, the constructor parameters and the comments to exprEdit, unitEdit and precisionSpinner. The call that builds these listeners probably needs matching argument names, so it needs a look.

PartitionStateChoiceListener has the same kind of problem. Its field mode actually holds a partitions count, so I'll rename it partitionsCount and drop the comment that explained the misnomer.

A test should confirm that validation, precision clamping and cloning behave the same after the renames.